In the delivery man's home screen and in MainActivity2, the method that checks location and then opens the destination picker is called LocationActivate2. The name does not say how it differs from LocationActivate(). The two date listeners behind the From and To fields are called date and date2, which does not say which field each one fills. Readers have to trace the code to see what each one does. I want these renamed so the names describe their purpose, with no change in behaviour. The add-order button, the date pickers and the dialogs in MainActivity2 should work exactly as they do now.

Today, in the home activity, btnOrderAdd's click handler calls LocationActivate2(). Per its doc comment, that method opens the destination picker with request code 1994 when the GPS or network provider is enabled, and otherwise shows the same settings prompt as the plain variant. In onCreate, two DatePickerDialog.OnDateSetListener locals named date and date2 are passed into the DatePickerDialog opened by etFrom and etTo. The bodies work; the names just carry no meaning, and the "2" suffixes hide which is which.

I'll rename the method to LocationActivateAndPick, since what sets it apart from LocationActivate() is that it goes on to open the picker. I'll rename the listeners to fromDateListener and toDateListener to match the field each one serves. I could instead merge the two location methods behind a boolean parameter. But the plain and picking behaviours are different enough that separate, clearly named methods read better, and a rename keeps the risk at zero.

The method is public and also exists in MainActivity2. There, a dialog's onClick calls it, and a comment near its body already contrasts it with LocationActivate(). Both activities get the same name so the pair stays consistent. I still need to search the project for any other callers of LocationActivate2, and for references in layouts or reflection, before dropping the old name. The listener locals are final and scoped to onCreate, so only the two DatePickerDialog constructions use them.

No logic changes, so a test should show that behaviour is unchanged. Tapping btnOrderAdd with a provider enabled still starts the picker with request code 1994. Picking a date from etFrom still fills etFrom, and etTo still fills etTo, which guards against swapping the listeners. A clean build confirms no caller still refers to the old method name.